Pixel sizing for ad UI is inconsistent. The full-screen video ad converts its download button's size and bottom margin through the old `ad.monitor.DensityUtils` helper. Other views, such as the permission item, go through a different conversion path. We want every ad view to use the one shared display helper, so that dp values give the same pixel sizes everywhere and there is only one helper to maintain.

Right now `FullScreenVideoAd` imports `ad.monitor.DensityUtils` and calls `dp2px` to size the download button at 52dp square. It calls the same method for the bottom margin. That margin is 86dp when the interact info reports type 2 and 126dp otherwise. `PermissionItemHolder` is moving from `DensityUtils.dpToPx` to `app.net.DisplayUtils.dpToPx`, so this class is one of the remaining callers of the old helper. I want it on `DisplayUtils.dpToPx`, which takes a context and a dp value. One option is to keep `dp2px` and add aliases to `DensityUtils`. That would keep two converters around, and the goal is a single one. So I swap the import and each call site. The dp values and the interact-type branch stay as they are.

There is one edge I need to check. `dp2px` and `dpToPx` may round differently, for example truncation versus adding 0.5. If so, the 52/86/126 dp values could shift by a pixel on some densities, so I'll compare the two implementations. I also need to search the project for any other `DensityUtils` users before the old class can go away. A test should pin the button's width, height and bottom margin, for both interact type 2 and the other case, against `DisplayUtils.dpToPx` at a fixed density.